BrokerProfileCallback2, which fills in the broker's avatar, masked phone number and QR image on the commissioner profile screen, still uses the old AppUtils helpers and the long c_2.b(this).i.e(this) way of getting an image request manager. Other screens have already moved off these. This callback should use the same helpers and the same short request-manager call, and keep showing exactly what it shows today.

Right now the callback gets its image request manager through c_2.b(this).i.e(this) twice. The first use loads badge.logoUrl with head_default_broker as placeholder and error image, applies the k_2.c option and a g_2/u_2 transform with a 5dp radius from AppUtils.dpToPx, and puts the result into headView. The second builds a request whose L field is set to the response data, for the QR view. The phone line shows "Tel：" followed by AppUtils.hide(brokerTel!!, 3, 7). CsCustomerCodeActivity and CsCustomerDetailsActivity are moving to ImageSaver (dpToPx, dialPhone), ToastUtils and the direct x2.c_2.e(activity) form. Since this callback depends on the same helpers, it has to move too, so it doesn't keep a separate path that may stop matching.

I'll switch the import to app.common.ImageSaver, call ImageSaver.dpToPx and ImageSaver.maskString with the same positions 3 and 7, and use c_2.e(this) in both places. I'm keeping everything else on the avatar request as it is: the drawables, k_2.c, and the transform pair. The comment above the phone line also needs to name maskString. I still need to check that maskString masks the same range the way hide did, and that c_2.e returns the same manager as the old chain. A test should pin the exact masked "Tel：" text for a sample number, the 5dp corner radius in pixels, and that the avatar and QR still load into their views.